The owner's appointments list shows raw stored values. The date appears as the ISO text, and the status appears as an internal code such as "confirmed" instead of a Spanish label. If an appointment is stored with a day that does not exist, such as 2027-02-31, decoding the list crashes on a date-time parse error instead of failing the way any other bad field does. The list should show the day the way the app writes dates and show the status's label. An impossible stored day should produce a readable "Fecha no válida: …" message in the list. The tests should cover both.

Today the jobs test checks that the appointments list shows the raw ISO date, "09:30" and the code "confirmed". That matches what the list renders now, but it is not what an owner should read. The screen work comes first, and then this test needs to expect the formatted day with the time appended, as SpanishDateFormatter.shortDate produces it, plus "Confirmada". It still needs to check that the past appointment is absent from Upcoming and present under Pasadas. I also wait for "Control anual" on the home before going to Citas, because the home now shows the next appointment and I want that pinned down too.

The other problem is decoding. OffsetDateTimeSerializer.deserialize calls OffsetDateTime.parse directly, so a stored "2027-02-31T00:00:00Z" throws a DateTimeParseException. The list's error handling probably treats serialization failures as decoding errors and nothing else, so this exception escapes that path. I could special-case it in the list, but catching it in the serializer and rethrowing a SerializationException with the message "Fecha no válida: " plus the text keeps it uniform. Every consumer then sees it as an ordinary bad field. The list just has to report the exception's message, which I still need to confirm it does.

The new test inserts an appointment with date "2027-02-31" and time "9", opens Citas, and waits for "Fecha no válida: 2027-02-31T00:00:00Z". It removes the record in a finally block so the other tests keep a clean store. That expected text assumes the server stores the date as midnight UTC, which I should check. In the booking flow, the same impossible date is refused by the server. The submit step currently shows the HttpException's status line, so it should show the server's message, read through ApiException.create. If the error body cannot be read, it keeps the status line.